The launcher screen still refers to its view binding through the old `databinding.ActivityLauncherBinding` and `ActivityLauncherBindingImpl` classes. The rest of the project is moving its binding classes into the `app.ui.binding` package, and the launcher binding has already moved there. The binder mapper now builds the launcher binding under its new name. `LauncherActivity` needs to keep compiling and keep attaching its presenter to the same layout. Its behaviour should not change: the activity still inflates its layout, binds the presenter and marks the binding dirty so the view refreshes.

Right now `LauncherActivity` inflates layout 2131427365 through `f_2.c` and casts the result to `ActivityLauncherBinding`. It keeps that value in the public `binding` field. In `onCreate` it builds a `LauncherPresenter` and null-checks the binding, reporting "binding" through `i_2.j` if it is missing. It then downcasts to `ActivityLauncherBindingImpl`, sets `viewModel` on it, and ORs 4L into `dirtyFlags` inside a synchronized block. The mapper now creates a `ProgressRelativeBinding` for this layout and reads `ProgressRelativeBinding.viewIdMap` in place of the old `viewsWithIds`. The old imports therefore point at the previous names, and both casts have to follow.

The abstract binding type becomes `ProgressListBinding6` and the implementation becomes `ProgressRelativeBinding`. I change the two imports, the field type, the cast after inflation, the local `launcherBinding`, and the downcast before setting the presenter. I keep the two-step cast, abstract type first and concrete type second, rather than storing the concrete class in the field. That keeps the field at the base type and matches how the mapper returns it.

I probably need to confirm that `ProgressRelativeBinding` extends `ProgressListBinding6`; if it does not, the second cast fails at runtime. The concrete class also still needs to expose `viewModel` and `dirtyFlags`, and bit 4 has to keep its meaning there. Any other code that reads `LauncherActivity.binding` by its old type must be updated as well. A test should launch the activity and check that the binding is non-null and is a `ProgressRelativeBinding` with the presenter assigned.